In the meeting room booking list, tapping the pay code on a booking that is not fully paid, but whose delay records are all paid, does nothing. It should open that booking's payment code screen, as other bookings do. Also, rows with no hourly price info sometimes show a date line left over from another booking. Those rows should show no date.

In the pay-code click handler there are two branches. The else branch opens MeettingPayCodeActivity with the booking's BookID and ResrID. The other branch, which the test probably reaches through a WholePayStatus of 0, runs a check that probably walks the delay records and returns early when one of them needs handling. When that check passes, control reaches the end of the branch and nothing happens, so the tap is silently ignored. I'll add the same startActivity call, with the same BookID and ResrID, after the check. Then a passing check still lands on the booking's own payment code, and any early return keeps its current behaviour. The test seeds booking "A" with WholePayStatus 0 and one delay whose PayStatus is 1. It taps tv_meetting_paycode and asserts that the started MeettingPayCodeActivity carries "A" as BookID_key.

While in the adapter, I'll fix the date line. tv_item_thing_date is only set when getClsResrHourPriceBackInfo() is non-null. A recycled row with no price info therefore keeps the time range of whichever booking used that view before. Clearing the text with an empty string in the else branch stops this, and I'll update the comment above it to say the text is now cleared.